When the category has not been chosen yet, saving or going back in the change-note screen fails with an uninitialized-property error that names "categorySpinnerPosition". That is the wrong field. The message should name the property that is actually unset, so crash reports point at the real cause.

In ChangeNoteActivity, two code paths read this.spinnerCategory into a local and call Intrinsics.throwUninitializedPropertyAccessException when it is null. One is the back-press handling, which then compares the category with note.getCategory(). The other builds the updated note from the id, the category and notificationTimeMillis. Both pass the string "categorySpinnerPosition", even though the value being checked is spinnerCategory. The comment already says spinnerCategory is set only by the spinner listener, so pressing back before the spinner reports a selection hits this throw. The report then names a property nobody is looking for.

I'm only changing the label in both places to "spinnerCategory". I'm leaving the throw behaviour alone rather than adding a default category, because that would change how the screen behaves and is a separate decision. Other references to "categorySpinnerPosition" in the project are worth a quick search. A test should leave the spinner unselected, trigger back and then save, and assert that the exception message names spinnerCategory.